Several local variable names in the home screen fragment are misleading. A generic URL-opening helper calls its intent `ticketSale`, and a parsed JSON array is called `mJsonObject`. They should say what they actually hold, so readers do not misjudge the code. This is part of a wider naming cleanup.

In HomeScreenFragment, callUrl builds an ACTION_VIEW intent for any URL it receives but names it `ticketSale`, probably left over from one early use. The response parser reads the "team" string, re-parses it with JsonParser, and calls getAsJsonArray. The result is stored in a JsonArray named `mJsonObject`, and Gson then maps it to TeamInfo[]. Both names misstate what the variable holds. The same kind of renaming is happening across MainScreenActivity, MatchListFragment and BlogListFragment, so this file should match them.

I will rename the intent to `intent` and the array to `mJsonArray`, and nothing else. The logic stays exactly the same: the same URI parsing, startActivity call, Gson configuration and TeamInfoList construction. I am not restructuring the parse, for example by skipping the string round-trip, because that would change behaviour in a cleanup. Both variables are method-local, so no other code needs to change. There is nothing new for a test to check beyond the build compiling and existing behaviour holding.